The retro component interface has drifted from its sibling effect components, such as the sketch and split-colors ones. Its methods come in a different order, its parameter names differ (intensity, finishBlock, onePixelLayout, needDecrypt), and nothing says that results arrive through a callback rather than as a return value. I want it to read like the others, with the same grouping and naming conventions, so anyone moving between components finds a familiar contract. Behaviour must stay unchanged.

IRetroComponent currently lists its members in no particular order. Lifecycle calls, config overloads and result methods are interleaved. The parameter names also disagree with the siblings. setSourceData and handleRetroWithoutUI call the float intensity, while ISketchComponent calls its matching value ratio. The callbacks are named finishBlock, and the view-based setEffectConfig uses onePixelLayout and needDecrypt, where the split-colors interface uses container and enable. I'm reordering to match the sibling layout: setBorderColor, then source data, callback and config, then lifecycle, edit commit and cancel, then the no-UI path, getResult and clearRes. I'm renaming parameters to match, and adding short KDoc to handleRetroWithoutUI and getResult saying the result comes through the callback. Writing the callback type as Function1<Bitmap, Unit> is the same type as (Bitmap) -> Unit, so no signature changes type.

I'm not changing types or arity, because that would ripple into the implementations and callers for no gain. The real risk is Kotlin named arguments. Any caller that passes intensity = or finishBlock = by name stops compiling, so call sites probably need a search. Implementations that keep the old parameter names still override correctly, but the compiler will likely warn about the name mismatch, so they should be brought in line too. The check to pin down is that the project compiles and that existing retro implementations still satisfy the interface with identical behaviour.